In the H5 watch playback class, if the player has already been released when the -256 initialization event arrives, the listener is never told about that event. Separately, calling position tracking more than once leaves an earlier timer running. Listeners should always be notified, and only one position timer should be active.

In the onEvent handler for event -256, the code checks document, then returns early when mPlayer is null. The comment already notes the cost: that early return skips everything after it, so both listener callbacks that follow are never fired. The only thing that truly depends on mPlayer is the setCue_point call. So I fold the null check into the document condition. The cue point is set only when both exist, and the listener path always runs. When document is null, behaviour stays the same.

handlePosition assigns a fresh Timer to the timer field every time it is called. A second call orphans the earlier Timer, which keeps firing its task. I cancel the existing timer first, if there is one, instead of guarding with "already running". That way a restart gets a clean schedule. WatchPlaybackH5New has the same two patterns, so it needs the same treatment.

Tests should check two things. A -256 event with a null mPlayer and a non-null document must still reach the listener. Repeated calls to handlePosition must leave only one task firing.